Publishing a new ad is unreliable. When a network request fails without a message, the app crashes. Some failures dismiss the progress dialog without telling the user anything. After a successful save the spinner can stay on screen. The uploaded photo is sometimes incomplete. Failures should always show a readable alert, the progress dialog should always close, and photo files should be fully written before upload.

Several error listeners in NewAdActivity call alert(it.message!!). Volley errors such as timeouts or no-connection often carry a null message, so the force-unwrap throws inside the callback and takes the app down. Falling back to it.toString() still gives the user something readable, which is better than a generic string or a silent dismissal. One listener, the one that ends the block around line 231, only calls hideProgressDialog(), so that failure vanishes with no feedback. It should get the same alert. In the AdvertisementSave success listener, the button is re-enabled but the dialog is never hidden before the type-2 branch and whatever follows. I'll hide it right there, so every success path closes it, and not chase each branch.

In the bitmap-to-file helper, selectedBitmap is compressed into a FileOutputStream that is never flushed or closed. The returned file can therefore be truncated or still locked when it is read for upload. I'll flush and close right after compress. A use block would also close it on exceptions, but an explicit flush and close keeps the existing try/catch shape. Tests should check three things: a VolleyError with a null message shows an alert and doesn't crash, a successful save leaves no progress dialog showing, and the written JPEG decodes at its full size.